The device-function row describer looks up its icon, status and title views without stating the view type or the non-null expectation. That leaves nullability implicit and probably draws compiler complaints. Lookups should be explicit, and a missing id should fail clearly on first use.

Today `iconView`, `statusView` and `titleView` are lazy properties declared as non-null `ThingTextView`. Each calls `rootView.findViewById` with R.id.a, b or c and leaves the generic type to inference from the declared property type. The doc comment already promises that an absent id yields null and that the first use fails. The code leaves that failure to an implicit platform-type check, and newer SDK nullability annotations on `findViewById` probably turn it into a warning or a type mismatch.

I'll pass `ThingTextView` as the type argument and add `!!` to each lookup. That makes the failure an explicit null-pointer error on first access, which matches the comment. I considered declaring the properties nullable instead, since `IDeviceFunctionDescriber` returns `ThingTextView?`. That would hide a broken layout, so I keep them non-null. A test should check that each getter returns the view for its id, and that accessing a view whose id is missing throws.